Several UI tests depend on a helper that lives in ReportToolsTest to find the next activity a screen starts. That couples unrelated test classes to the report tests. MessageListsTest duplicates the lookup with its own loop, and that loop does not wait. The lookup should live in one shared place that every test can use, and it should wait in the same way everywhere.

Today ReportToolsTest.startedOf drains shadowOf(screen).getNextStartedActivity() until it finds an intent whose component class name starts with the given prefix. It repeats this inside BackendRule.waitFor until one turns up, because home may start other screens from its callbacks. QuestionnaireTest, HealthNewsTest and HomeTabTest call it through ReportToolsTest, which is an odd dependency. MessageListsTest rolls its own loop. That loop drains the queue once with no waiting and keeps the last matching intent, and it compares exact class names. The helper already calls BackendRule.waitFor, so BackendRule is the natural home for it, next to the waiting logic it needs.

I'm moving startedOf into BackendRule as a public static method. It needs the Activity and Intent imports there. I'm deleting it from ReportToolsTest and pointing every caller at BackendRule.startedOf, including MessageListsTest, whose hand-written loop goes away. In this file the change is only the two call sites. The existing assertions on the "url" extra and the loaded WebView URL still check the URL that each click opens in DiscoveryWebViewActivity.